Scanning a Uniview camera's relay QR code (the gvrelayonvif:// form) in the EZ-mode QR add flow does not yet give a working device. It should be treated like the other relay codes: the UID appears on screen, the device is queried through the relay and saved, and its live view starts. It must be saved as a Uniview device reached over the GV relay, and with the web port the relay uses to forward its LAPI requests, which is not the usual 80. Without the right port, the camera's LAPI answers probably never arrive.

The test loops over relay QR codes: two GV relay forms and a RaySharp P2P code. Each row holds the code, the expected UID, the password the fake relay accepts and the expected DEVICE_CONNECT_TYPE. For each one it scans the code, checks the UID in tv_ez_mode_qrcode, adds the device as "admin", confirms the import dialog and waits for live view. None of the rows covers a Uniview camera, and the web port the saved host should carry is never checked. For Uniview devices this port matters, because their LAPI traffic goes through the relay's web forwarding rather than the normal port.

I am adding the gvrelayonvif://UNV0000000000007 code as a fourth row, expecting DEVICE_CONNECT_TYPE_UNIVIEW_USE_GVRELAY and web port 18007. The existing rows get "80", so every case states its port and none relies on a default. Each row is a plain List, so destructuring into five values still works. The add helper takes the web port next to the password, which lets it check, or feed into the relay fake, the port the device is reached on. I still need to look at the helper's other callers and update them, and I need the relay fake to recognise the "unvrelay" password and answer with the forwarded port.

On the product side, the QR parsing in the add activity probably has to recognise the gvrelayonvif scheme, map it to the Uniview-over-relay connect type, and store the relay's forwarded web port from the query answer instead of a fixed value. The test should pin down four things for each kind of code: the UID shown, that exactly one new host is saved with the right connect type and port, and that live view starts. For the Uniview row the port is the case most likely to go wrong.